The file-hashing helpers in SecurityHelper have two problems. When a read fails partway, the file is never closed. Worse, the digest string from the second helper drops leading zeros, so some files get a hash shorter than the normal length. That breaks any comparison against a stored or expected hash. Both helpers should always close the file, and every hash should come out at full, fixed length.

Both hashing methods open a stream inside a try block and call close() only after the read loop finishes. If read() or the digest update throws, control jumps to the catch and the stream leaks. I'll move both streams into try-with-resources so they close on every path. In the second method that means the FileInputStream now opens before MessageDigest.getInstance. The resource still closes if getInstance throws, so that ordering is harmless. The algorithm name passed to getInstance is an empty string, which is unclear, and I'm not touching it here.

The second method builds its result with new BigInteger(1, digest).toString(16). That drops any leading zero nibbles, so the string length depends on the bytes. I'll format the BigInteger with a zero-padded hex pattern whose width is md.getDigestLength() * 2. This ties the length to the digest rather than to a hard-coded 32. The first method already emits two hex characters per byte via its StringBuilder, so it needs no such fix.

A test should pin down that the hash length always equals twice the digest length, including for input whose digest starts with a zero byte. It should also check that an exception mid-read still leaves the file closed.